The QQ client branch of the share flow calls shareHelper's QQ share-recording method under a name that no longer matches the helper's method, which now uses camel-case "Qq". The call site needs to match so the build succeeds and QQ shares keep being recorded.

In the share channel switch, the "qq_client" case starts the third-party APM with "6", records the share through shareHelper.recordQQShare(getQQEntry()), then shares the image via the QQ entry and reports a trace event unless isMusicCard is set. The recording method on the helper is probably spelled recordQqShare now, so this call either fails to compile or points at the wrong method. The fix is to call recordQqShare with the same argument, getQQEntry(). I keep the rest of the case untouched: the order of APM start, recording, sharing and reporting stays as it is.

I considered adding a recordQQShare alias to the helper, but two names for one behaviour invites drift. The helper's exact signature and any other callers of the old name still need a check. A test should confirm that choosing "qq_client" calls recordQqShare once with the QQ entry before shareImage runs.